Clock face category checks across the app compare against bare integers: 1 means the always-on-display category and 2 means lockscreen. Readers have to guess what each number means. The category values should be named consistently with the SDK's definitions, and behaviour should stay exactly as it is.

In CustomSettingWidgetContainer, mCategory starts at a bare 1. Elsewhere the same value is read from the "faceCategory" intent extra with a default of 1. Comparisons like mCategory == 1 pick the dark d-day style and the size 12 versus 11 in CustomLayerController, and mCategory == 2 picks the lockscreen wallpaper preview. The numbers are meaningful only because of comments such as "Category 1 takes the same dark layout". The SDK package com.samsung.android.sdk.clockface already has ClockFaceConstants with CATEGORY_AOD and CATEGORY_LOCKSCREEN. I use those instead of defining local constants, so there is one source of truth shared with the SDK.

This is a pure rename. It only holds if CATEGORY_AOD equals 1 and CATEGORY_LOCKSCREEN equals 2, so I check that first. Every file that uses the literals gets the import, including the custom editor, the d-day dialog, and the preview. Some comments still mention "category 1", which is fine. A test should confirm that defaults and branch results for categories 1 and 2 are unchanged.